The lazy-value factory in the collapsible-ads package does not compile. It imports `Unit` and serialization descriptor types from packages that do not exist in the project. It also reads Kotlin properties as plain Java fields: on the banner loader, the consent manager and the dropout detector, some of which are private. The factory should build against the real Kotlin standard library and kotlinx.serialization types, and reach those objects through their normal JVM accessors. Its four behaviours must stay the same: banner auto-refresh, the `kotlin.Unit` descriptor, consent request parameters and the dropout preferences.

`LazyValueFactory` switches on a kind `i` and treats `obj` differently for each case. In case 0 it auto-refreshes a `CollapsibleBannerAdLoader`. It skips the refresh and logs a warning when the parent container is gone, the context is not an `Activity`, no listener is set, or the loader's atomic flag is set. Case 1 builds an OBJECT-kind descriptor named "kotlin.Unit" with no element descriptors. Case 2 builds `ConsentRequestParameters` and adds debug settings only when the consent manager is enabled. The default case returns the "user_dropout_prefs" shared preferences in mode 0. The logic is fine; it just cannot be compiled.

There are two causes. First, the imports point at `runtime.Unit`, `serial.descriptor.*`, `sources.BranchSource` and `builders.DescriptorBuilders`, which do not exist as such. The real types are `kotlin.Unit` and, in kotlinx.serialization, `SerialDescriptor`, `StructureKind`, `ClassSerialDescriptorBuilder` and `SerialDescriptorsKt.buildSerialDescriptor`. From Java, the OBJECT kind has to be reached as `StructureKind.OBJECT.INSTANCE`. The builder lambda's receiver is a `ClassSerialDescriptorBuilder`, so case 1 should cast to that type. I'll keep the local name `branchSource`, though why it has that name is unclear. Second, Kotlin properties compile to private backing fields plus getters. Java has to call `getParentRef()`, `getCallback()`, `getLoaderState()`, `getConfig().getTag()`, `getEnabled()` and `getApp()`. The atomic flag behind `data` is really the loader state's `shouldLoadAd` property.

Getters alone are not enough. In `CollapsibleBannerAdLoader`, `parentRef` and `callback` are `private var`, so no getter exists for Java. In `UserDropoutDetector`, `app` is a `private val` constructor parameter. I'll drop `private` on those three so Kotlin emits public accessors. I considered `@JvmField`, which would let the field-style Java code stand. But it exposes raw fields and changes the JVM shape of the classes for every caller, and getters are Kotlin's normal interop path. Making the properties `internal` is also out, because Java sees mangled accessor names for internal members. Widening to public is the smallest change that gives Java stable names.

Some things still need a look. I have to confirm `ConsentManager` exposes `enabled` and `app` publicly. The loader's `loaderState` and `config` need the same check, and so does `tag` on the config. `getShouldLoadAd()` must really return the `AtomicBoolean`, or the cast in case 0 will fail at runtime. `SwitchCallback` is constructed with `branchSource` and 25. Its constructor has to accept a `ClassSerialDescriptorBuilder`, not the old type, so I need to check its signature. Widening `parentRef` and `callback` to public `var` lets other Kotlin code assign them, so I'll check nothing outside the loader starts doing that.

On edge cases, the skip condition in case 0 keeps its exact order and short-circuiting. A missing `Reference` still gives a null container and a null context. Every branch of case 0 still returns `Unit.INSTANCE`, now from `kotlin.Unit`, which is the instance Kotlin callers compare against. In the default branch, negative and unknown kinds still fall through to the preferences lookup. The log strings stay as they are.

Tests should pin down each kind. For kind 0, a null parent reference, a non-Activity context, a null callback and a set flag should each skip `load` and return `Unit.INSTANCE`. With everything valid and the flag clear, `load` should be called with the activity, container and listener. Kind 1 should return a descriptor whose serial name is "kotlin.Unit", whose kind is `StructureKind.OBJECT` and which has zero elements. Kind 2 should add debug settings only when enabled is true. Any other kind should ask the detector's app for "user_dropout_prefs" with mode 0.